When the current-location city is added, it appears first in the city list during this session. After the app restarts, though, the saved cities load in their old stored order, so the located city is no longer first. The located city should stay at the top across restarts, and a request that has already saved its city should report success.

In saveCity, the in-memory cityList already places the located city ahead of the others, probably at index 0; otherwise it simply appends. The stored order is never rewritten for this case, so CityStore.loadAll returns the old order on the next start. The simplest fix is to call saveOrder whenever request.isCurrentLocation is true, after the list is updated. I prefer that to special-casing the load path, because the stored order should remain the single source of truth.

There is also a race in CityLocationRequest. If cancel arrives after saveCity has stored the city, the listener currently gets onCancel even though the data exists. I plan to check data first, then cancelled. I also want cancel to return false once the work is finished, which needs a finished flag set after saveCity. The test should add Paris and then a located Lyon, and assert that Lyon is getAll().get(0). It should then wait until loadAll on WeatherDataApi.executor lists Lyon's id first.